The search list item bindings give their leading ImageView different names. The property item calls it `icon`, the user item calls it `avatar`, and the status item calls it `statusIcon`. That view now serves as a selection checkbox. Code that toggles the checked state should reach it under one consistent name in every search list.

Right now PropertySearchListItemBinding exposes its ImageView as a public final field `icon` and takes it as a constructor parameter of the same name. It also keeps `root` (ConstraintLayout) and `title` (TextView). The sibling bindings are inconsistent: `avatar` in the user item, `statusIcon` in the inspection status item, and `icon` in the category and inspection type items. The view is used as a checkbox image, so I am renaming the field and the parameter to `checkboxImage` in all of these bindings. Any shared selection logic can then address it the same way. The other views and their assignments stay as they are.

Callers that read `binding.icon` on this class will break and probably need updating to `checkboxImage`. The same goes for the sibling classes. The layout view ids probably need matching renames too, and I still need to check those. A test should confirm that the view passed in the constructor ends up in `checkboxImage`.